The gift-for-player popup window registers itself with the EventBus when it is constructed, but nothing ever unregisters it. Each popup therefore stays subscribed after its host activity is gone. It keeps receiving player-list results and keeps the activity and the window alive. The popup should stop receiving events, and be released, once the activity that created it is destroyed.

Both constructors of HotChatGiftForPlayerPopwin call EventBus.getDefault().register(this), and the comment notes that every registered instance receives each result. Because no matching unregister exists, the default EventBus holds a strong reference to every popup ever built, and through it to the Context. When the activity closes, the dead popups still get onEventMainThread calls and the activity leaks. Unregistering in dismiss() would be wrong, because the window is probably shown and dismissed repeatedly on the same instance while registration happens only once, in the constructor. The natural end of the popup's life is the destruction of its activity.

I'll add one helper that both constructors call right after registering. It hooks Application.ActivityLifecycleCallbacks on the application context. In onActivityDestroyed it reacts only when the destroyed activity is the same object as the stored context. It checks isRegistered before unregistering, in case something else already did so. It also removes its own callback so the callback does not leak in turn. This assumes context is an Activity. If it were some other context, the callback would never fire and would stay attached, which is worth checking at call sites. A test should build the popup with an activity, destroy that activity, and assert that EventBus no longer reports the popup as registered and that the lifecycle callback is gone.